The application class goes through helper layers that no longer fit how the app is built. The ad request configuration is routed through a wrapper instead of the ads SDK directly. Logging and preferences come from old packages. The torch state sits in a global flag on a different class. The flash listeners on the shake, clap and voice screens read that old flag. Startup should configure ads through the SDK itself, log through the app's own logger, and use the current preferences helper. The application class should own the one shared flash-on flag that every screen and the clap service use. That way the app holds a single source of truth for the torch.

In `onCreate`, the application class stores `appContext` and passes `AdRequestProvider.createRequestConfiguration()` to `AdsConfigurator.setRequestConfiguration`. It then logs four placeholder ad unit ids through `DebugLog.log` and builds preferences with `app.preferences.PreferencesHelper.Builder`. The ad loader is moving to the plain SDK calls on `MobileAds`, and logging now goes through `logging.AppLog`. The wrapper, the old logger and the old preferences package are the layers I want startup to stop depending on.

I'll call `MobileAds.setRequestConfiguration` directly with the same configuration object, so the request settings themselves don't change. The four log lines switch to `AppLog.log` with the same format strings and arguments. `AppLog.log` writes at info level under one tag, so the messages should read the same. I only switch the import to `prefs.PreferencesHelper`. The builder code after it still needs a check to confirm the new class exposes the same `Builder` methods this file calls.

The torch state needs a home. The shake, clap and voice click listeners currently branch on `App.isFlashOn`, a static on another class. I'll add a public static boolean `flashOn` here, next to `appContext` and `adSettings`, documented as the single flag that every screen and the clap service read and write. Then the listeners can import `UvLampApplication` and test `UvLampApplication.flashOn`. I'm keeping it a plain static rather than adding a wrapper type, to match the existing global. The flag starts as false, so the torch is treated as off at launch. The activities' turnOnFlash and turnOffFlash probably set the flag and need checking. A test should confirm that toggling from a listener flips `flashOn` and chooses the correct turn-on or turn-off path.